When logs are uploaded, the empty audio placeholder is written next to the app's external cache directory rather than inside it. The log upload address is also fixed in the code, so a run cannot point it at another server, unlike the login addresses.

Today the upload path builds the audio placeholder by appending "empty.wav" to getExternalCacheDir().getAbsolutePath(). That absolute path probably has no trailing separator, so the file lands beside the cache directory under a run-together name. The form always sends an "audio" part, and the code creates the file when it is missing. As a result it creates a stray file outside the cache. Inserting the separator fixes this. Using new File(dir, "empty.wav") would work equally well. Whether getExternalCacheDir() can return null here still needs a look, but that is a separate issue.

The apiUrl passed to sendLog is a string literal inside the method. LoginActivity.REQUEST_SMS, the new CHECK_SMS and Constants already expose their addresses as public, non-final static fields so a run can redirect them. I'll follow that convention with a class-level field in Log, keep the same default address, and read it at upload time so later assignments take effect.

A test should check that the placeholder's parent is the cache directory, and that changing the field changes the URL sendLog receives.